The divider between the mail header and body is meant to appear only while the colored labels section is visible. The listener class that drives it is never hooked into the labels section's visibility callbacks, so the divider does not respond when the section appears or disappears. It needs to follow that visibility.

DividerVisibilityListener has an onVisibilityChanged(boolean) method that forwards the flag to MailContentDivider.setVisible. However, it is a plain class that implements nothing. Its own comment says it is to implement ColoredLabelsSections.OnVisibilityListener once ColoredLabelsSections, which depends on MailViewFragment, builds. So it cannot be registered as that listener type. That dependency appears to be sorted out now, so I can make the class implement the interface directly. I'll add the import from the coloredtags package, mark onVisibilityChanged with @Override, and trim the now-stale comment. Writing a wrapper or adapter around it would only add indirection to a class that already has the right method shape.

The @Override confirms the signature matches the interface. I still need to check where the section's listener is set, so that this class is actually passed there. A small test should confirm that true and false each reach divider.setVisible unchanged.